The live wallpaper misbehaves in three cases. An album with no pictures breaks picking and preview. A picture deleted just after the album sync makes the pick hang for good. Long periods, such as 30 days, or many missed periods, give a wrong next change time. Empty albums and vanished files should simply yield no wallpaper, and long schedules should keep exact timing.

In pickWallpaper the album is synced with disk, then getByAlbumId is read and an index is picked without checking whether the list is empty. When the chosen Wallpaper's file is missing, the code spins in an empty while (!file.exists()) loop. Nothing in that loop ever changes, so a file removed between the sync and the check blocks the thread forever. Returning null there fits the existing contract, because callers already handle null when there is no album or no period has passed. So I return null early on an empty list too, and I update the doc comment to match. The duration is kept in minutes as an int with a default of 1440. It is probably multiplied up to milliseconds and by the count of elapsed periods in int arithmetic. A 30-day period is already past the int range in milliseconds, so I make it a long.

The same empty-list problem exists elsewhere. The preview loader calls get(0) directly. The home screen's next button also needs an early return on an empty list. Tests should pin down several things. With 30-day periods and 61 days elapsed, nextChangeTime should be last plus 60 days. With the default and 26 days plus an hour elapsed, it should be last plus 26 days. An empty album should return null in both modes and draw no preview frames. A file deleted mid-pick should return null within a timeout instead of hanging.